The example host that plays the plugins' example scripts under Robolectric cannot yet exercise video playback or network state. A script has no way to say "the video in this view is now ready and showing frames", and no way to make the device's active network Wi‑Fi, mobile or none. Animators also run straight to their end instead of advancing as the script waits. So examples that depend on a video starting, on the connection type, or on mid-animation states cannot be scripted or checked. Scripts should be able to drive all three.

The host reads a script and acts on each line's words in a switch: it finds views inside a platform view by name, prints window state, disposes views, and so on. It already turns on real view animations through ShadowView.setUseRealViewAnimations so the splash's ring animations, which never end, run as views draw rather than under Robolectric's own runner, which moves the clock on while one runs. But property animators go through the Choreographer, and with Robolectric's Choreographer unpaused an animator is run to its end at once. So a script that waits partway through an animation sees only the final state. Pausing ShadowChoreographer during setup, next to the existing animation setting, makes frames come only as `wait` moves the clock, which matches how the view animations already behave.

For video, a VideoView under Robolectric never prepares anything, so the plugin code listening for the ready and first-frame callbacks never hears them. I'll add a `play` command that takes the platform view index and the view's name, finds the VideoView with the existing find helper, and then does what Android's player does: it calls the view's OnPreparedListener with a fresh MediaPlayer, then fires MEDIA_INFO_VIDEO_RENDERING_START through that player's info listener. This depends on the plugin registering its info listener on the player inside onPrepared. If it does not, the second call has nothing to reach, which is probably fine for examples that only care about being prepared. I need to check how the plugin wires this up. The cast to VideoView will fail loudly if the name points at some other view, and that is the right thing for a script mistake.

For network, a `network` command takes WIFI, MOBILE or none. I'll use the shadow ConnectivityManager's setActiveNetworkInfo rather than trying to fake broadcasts, because plugin code most likely asks for getActiveNetworkInfo. "none" sets null, meaning no active network. Any word other than WIFI or none falls through to mobile, which is a little loose but keeps the command simple. ShadowNetworkInfo.newInstance builds a connected NetworkInfo of the chosen type, but it may not fill in the type name, and code that reads getTypeName would then see nothing useful. So I'll set mTypeName by reflection to ConnectivityManager.getNetworkTypeName for the type, which gives the name Android itself would report. Relying on that private field name is fragile if Robolectric's Android level changes, but it is contained in one place.

The new imports (Context, MediaPlayer, ConnectivityManager, NetworkInfo, VideoView, ShadowNetworkInfo, ReflectionHelpers) come with this. Nothing else in the host needs to change. Whether pausing the Choreographer affects existing scripts that assumed animators finish instantly still needs a look.

The example scripts should pin down three things. After `play`, the plugin reports the video as started. After `network WIFI`, `network MOBILE` and `network none`, the reported connection type matches. And an animator observed after a partial `wait` is still mid-way, not already at its end.